In getFormattedDistance, the local formatter is named twoDForm, but the pattern and the comment above it both say it rounds to one decimal place. The name misleads anyone reading the method. It should be renamed to match what it does, and the method's output must not change.

Right now getFormattedDistance builds a DecimalFormat with the pattern "#.#" and US symbols. It formats getDistance() with it, parses the text back through Double.valueOf and returns String.valueOf of that double. The comment spells out the behaviour: 12.34 becomes "12.3", and 5.0 formats as "5" and comes back as "5.0". Everything about the method is one-decimal, but the variable is called twoDForm, probably left over from an older two-decimal pattern. That mismatch is the whole problem.

I'll rename the variable to something that states what it does, like oneDecimalFormat, and touch nothing else. Switching to "#.0" or String.format would change the formatted text in cases such as 5.0, so that is out of scope here. The variable is local, so no other code is affected. An existing or new test should keep pinning 12.34 to "12.3" and 5.0 to "5.0", so it's clear the rename changes no behaviour.